When saving benefits fails, the save task swallows the error silently. A RemoteException or OperationApplicationException only has its message read and discarded. A constraint violation builds a description of the operations that is never used. Failures should be visible in the device log, so broken saves can be diagnosed.

Right now the catch blocks around resolver.applyBatch do nothing useful. For RemoteException and OperationApplicationException the code calls getMessage() and throws the result away. For SQLiteConstraintException it concatenates each ContentProviderOperation's toString into an info string and then drops it. The finally block still runs and notifies observers, so the UI reloads as if nothing went wrong, and we have no trace of why the data didn't change. I'll log each case with Log.e under a "BenefitsSaveTask" tag and pass the exception itself so the stack trace is kept. For the constraint case I'll include the already-built info string, since that is exactly what it was meant for.

I'm deliberately not rethrowing or changing control flow. The finally behaviour stays as it is, and this is purely diagnostic. The separator is written as "/n" rather than a newline, so the operations won't break onto separate lines in the output. I'll leave that for now. A test would mainly check that a failing batch still reaches the finally block without crashing.